Deleting or downloading several files from the multi-item playback screen can act on the wrong camera file. Each item is mapped to its camera file from a background thread, while the list it is looked up in (pbItemInfoList) can change on the main thread at the same moment. The list may be refreshed, or an item removed, mid-operation. Each selected item should always map to the file that was selected, so users never delete or save something they did not pick.

Today the delete and download paths each start a plain Thread and call toICatchFile(itemInfo) inside the loop, once per item (in the download, only for items that pass the cancel check), as they go. That conversion probably reads pbItemInfoList, which only the main thread modifies. Because the worker loop takes time (one deleteFile call per item, or a full download per item), the list can be changed underneath it. A lookup later in the loop may then see a list that no longer matches the selection, or race with a change that is half done. Nothing synchronizes that access, so the fix is to stop reading the shared list from the worker.

I'll do all the lookups up front on the main thread, before the Thread starts, and build a map from each MediaItem to its ICatchFile with associateWith. The worker then reads only that map, using getValue. I prefer this to locking pbItemInfoList, because locking would touch every writer. A copy of the list would also work, but it keeps the lookup logic inside the thread. The loops still delete or download one item at a time, and the cancel check and path checks in the download stay as they are. Two points need a look: associateWith drops duplicate items because map keys are unique, and toICatchFile has to run on the main thread without blocking it. A test should change pbItemInfoList while a delete or download is in progress and confirm that the files the device receives match the original selection.